In this fragment, when a network request fails, the screen can stay stuck. A failed request leaves the pull-to-refresh or load-more spinner running. A failed category request also keeps the product list from being built. The wanted outcome is that the refresh controls always stop and the products still appear, just without category lists, when the category request fails.

The first request's onError only dismisses progressDialog. It never tells smartRefreshLayout that the refresh or load-more is done, so after a failure the header or footer keeps spinning. I call finishRefresh() and finishLoadmore() there too. Calling both is simpler than tracking which gesture started the request. It probably does nothing for the one that isn't active, but I still need to confirm that.

The category request's onError only shows the "连接失败" toast. Its comment admits that loading() is never called, so the adapter waits for a later product response before it is built. loading() seems to act as a join point that counts finished requests, so a failure must count as finished. Calling loading() from onError keeps that counting in one place instead of building the adapter by hand here. I still need to check that loading() handles null or empty category data without crashing. A test should fail the category request while the product request succeeds and confirm the products render. A second test should fail the product request and confirm the refresh indicators stop.